The new-applies dashboard has three problems. When the service returns no requirements, the empty-state card never appears. Every load finish fires an extra, unused content-provider query. Reloading the requirement rows can leave loaders from the previous rows alive. The dashboard should show its empty state correctly and reload cleanly.

Three separate things are wrong in this fragment. The service callback casts the response to DashboardNewAppliesData, and both branches of its check set cvEmptyView to GONE. So a null response, or an empty requirementList, never shows the empty card. The null/empty branch has to set it to VISIBLE. In the load-finished path, there is a bare getContentResolver().query on RecruiterProviderUris.dashNewAppliesReqs. Its cursor is thrown away and never closed. That is a wasted query and probably a leaked cursor. The loader already supplies the cursor, so I will delete the call rather than wire it up.

The third problem is in the method that rebuilds the requirement rows. It clears newAppliesReqList and nulls firstReqAdapter and secondReqAdapter, but loaders 154 and 155, which probably feed those two rows, stay alive. They could then deliver into adapters that no longer exist. I will call destroyLoader(154) and destroyLoader(155) right after the reset, before the loop that adds at most two rows. It still needs checking that destroyLoader handles loaders that were never started. A test should cover three cases. An empty or null response makes cvEmptyView VISIBLE. A reload with one or two requirements does not reuse stale loaders. A reset from settings still forces a new request for loader 153.